When a sensor goes quiet, a fresh sensor scan or access-point scan hands back the results of the previous scan, as if the networks and sensors were still there. A scan that hears no reply should instead report nothing found: an empty sensor list, and the no-access-points answer.

Before a sensor scan, ICelsius only sets UDPListenerService.isCreateArray and the wait flags, then relies on the listener to rebuild sensorsArrayList when a reply arrives. Before an access-point scan it likewise only sets isCreateAPArray and UDPSenderService.isSendWait before sending the scan command. If no packet comes back, nothing replaces the old lists, so whatever the last successful scan left in the static fields is read back as the new result. The listener still counts as connected until its timeout, so connection state does not catch this either.

I'll clear the state in ICelsius right before each scan starts, rather than changing the listener, since the listener never runs when there is no reply. sensorsArrayList becomes a new empty list, so the caller probably gets isEmpty() directly. accessPointsArrayList becomes null, because the access-point path probably maps a missing list to NO_ACCESSPOINTS_FOUND, and an empty list might not take that path; that branch still needs a look. A test should scan once successfully, stop the sensor, then assert an empty sensor scan and NO_ACCESSPOINTS_FOUND.